Several injected fields are named after the wrong thing. In SelectMtuListFragment the MeterRepository field is called viewModel, and in AmiInstallMTUActivity the OrderExecutionManager field is called readerSettings. Their test setters are misnamed too. Names should match the types they hold, so readers and tests aren't misled.

Right now SelectMtuListFragment holds a MeterRepository in a package-private field named viewModel. It is filled by injection in onCreate when getContext() is non-null, and otherwise only by SelectMtuListFragmentUtil.setViewModel, which overwrites it directly. The name suggests an Android ViewModel, which it isn't. I'll rename the field to meterRepository and update the onCreate comment that mentions it. The util setter becomes setMeterRepository so the test helper and the field agree.

The same confusion exists in AmiInstallMTUActivity. There, readerSettings holds an OrderExecutionManager and is passed to meterCache.setOrderExecutionManager. The injector's setters setEventListener and setReaderSettings don't match their fields either. I'll rename the field to orderExecutionManager and the setters to setC2Connection and setOrderExecutionManager. setMeterRepository still fills meterCache, so I'll reword the injector's doc comment to call out only that one mismatch.

This is a pure rename with no behavior change. Any remaining callers of the old setter names, probably in tests, need updating. Existing tests only need to compile against the new names and still inject the same instances.